The gravity DIY editor screen no longer builds: the shared editor pieces it depends on have moved to new packages and now expose Kotlin properties instead of getter/setter methods. These include the toolbar listener, the layer and make-view types, the bitmap saver, the exception handler and the view-dimension helpers. The screen needs to use them again and behave as it does today.

There is also a bug. After the background is erased, the screen stores the saved image file's contents as text as the background info, so later steps cannot find the picture. It should store a usable reference to the saved file instead.

Today the gravity activity imports its collaborators from the old locations: `appcore.coroutineExceptionHandler`, `bitmapio.BitmapSaver`, `diytoolbar.DiyToolBarListener`, `extensions.reportError`, `imaging.ViewDimensionUtils`, `layers.Layer` and the `makekit` listeners and `Geometry`. It drives them through Java-style calls such as `getReportExtra()`, `setToolBarListener`, `setRatio`, `setShowMoveLayer`, `setCropActionText`, `getElementsEmpty()` and `getUri()`. The new parallax activity already uses the reorganized packages: `toolbar`, `tools`, `diy`, `app.graphics`, `app.layer.Layer2` and `app.wallpaper.LoggingExceptionHandler`. So this screen should move to the same surface.

To keep the body of the file stable, I'll alias the renamed symbols rather than rewrite every call site. `LoggingExceptionHandler` becomes `coroutineExceptionHandler`, `logException` becomes `reportError`, and `Layer2` becomes `Layer`, so the `onDeleteLayerResult(layer: Layer)` signature still reads the same. The toolbar callback is now `onActionClick` instead of `onPreviewClick`, matching the parallax screen, and it still opens the preview. The view-model, toolbar, photo view and image bridge calls become property accesses. These include `reportExtra`, `elementsEmpty`, `toolBarListener`, `ratio`, `showMoveLayer` and `cropActionText`.

The make view moves the other way. The active layer is now read through `getActiveLayer()` and the type is set with `setDiyType(4)`. `setBorderWidth` now takes a float, so the pixel size from `getDimensionPixelSize` needs `toFloat()`. The three listeners become assignable properties. For the click listener I wrap the function reference in `View.OnClickListener` so the property type is satisfied. `Geometry.getBitmap` is now `decodeBitmapResource`, and `addElement` takes a float, so it gets `90f`. The existing ordering stays as it is: border, handle and delete bitmaps are set before `initMakeView(lifecycle)`, and the listeners come after it.

The real behavioural issue is in the erase path. After `BitmapSaver.save(resultBitmap, tempFile, 90)` runs on the IO dispatcher, the code calls `ViewDimensionUtils.readFileText(tempFile)` and passes that to `setBackgroundInfo`. That stores the compressed image bytes decoded as a string, not something a later screen can load. The new `tools.ViewDimensionUtils` is built around URIs and decoding bitmaps from them, and probably no longer offers text reading. I'll use `Uri.fromFile(tempFile).toString()` instead. It needs no extra IO and gives the preview and save steps something they can resolve. The comment above it needs updating to say the uri is stored. A null result bitmap still returns early before any file is written.

A few edge cases to keep. The density drag still bails out when no layer is active and falls back to 10 for a null seek bar. Only layers that are `BitmapProvider` report deletions to the view model, now through its `uri` property. The back flow's cleanup still runs on `AppScope`. I should still check that the view-model's `getElementForProgress` accepts the nullable result of `getActiveLayer()`. I should also check that whatever reads the background info expects a file URI string, probably the code that builds the gravity wallpaper for preview. The preview activity gets the same kind of property-style migration alongside this.

For tests, the most valuable check is on the background info. After an erase, `setBackgroundInfo` should receive a `file:` URI that points to the temp file the bitmap was saved into, not the file's contents. Beyond that, I'd confirm the toolbar's action button opens the preview, and that adding an element registers it at 90 and resets the slider to 10. Deleting a bitmap layer should remove its URI from the view model, and emptying the element list should hide the speed group and the move-layer controls.